Calling showInView without a rect parameter crashes instead of falling back to defaults. When an asset is copied to the SD card, a file that already exists leaves its input stream open. A copy that fails midway leaves a truncated file that later calls reuse as if it were complete. All three should be handled.

In jsmethod_showInView, context.optJSONObject("rect") returns null when the caller omits rect, and the later reads from it probably fail on that null. Substituting an empty JSONObject lets those reads fall back to their defaults, which is simpler than guarding every access. In the asset copy, mIs.close() runs only inside the block that writes a new file, so a second call for an asset already on disk leaves the stream open. I'll move the close just after that block, so it runs whether or not the file is written. fos still closes inside, where it is opened.

The catch currently sets file to null but leaves whatever was on disk. Because a file that already exists is taken as complete and reused, a truncated copy persists for good. Deleting file before nulling it means the next call copies the asset again. In the directory branch, file is the subdirectory, and delete probably only succeeds if it is empty, which is acceptable. CommTask and CommGifTask get the matching copy fixes. Tests should cover showInView without rect, copying the same asset twice, and a failed copy leaving no file behind.